The recharge tests only check replies and balances. They would still pass if the app made its network calls on the UI thread, or sent the PIN or the plan service's key over plain http. The top-up recharge test and the Jio details-by-OTP test should also fail in those cases, the same way the sign-in and reset-PIN tests now do.

The shared test helper can now record every request the app makes. It sees each one when java.net picks a proxy for it, and notes the URL and whether it ran on the main looper's thread. Its assertSafe check fails if nothing was seen, if anything ran on the main thread, or if a query holding "apikey=" or the PIN as a whole token went out over anything other than https. The login tests already use it. Sign-in now runs through an AsyncTask, and signIn idles until a reply arrives. The recharge and Jio screens probably send the PIN and hit the plan service too, so these two tests should carry the same check.

I start watching before Screens.signIn, so the sign-in request is judged too, not only the recharge or customer-info call. I pass the PIN used in each test: 3456 for the top-up, 1234 for Jio. The check splits the query on non-alphanumeric characters. That means an encoded message such as "Rr Airtel 9812300001 100 3456" still exposes the PIN as its own token, while a digit run that merely contains it does not count. I assert at the very end, after the balance and info checks, so every background request has finished by then. Whether the recharge and plan-lookup code already runs off the UI thread and over https still needs a look. If it does not, these tests will fail until it does.